Reopening a saved colouring work for editing does not bring back its fills. The edit screen hands the controller the saved image's output path to restore from, but the controller rebuilds a canvas from the recorded fill steps, so the restore fails or shows an uncoloured page. Re-editing should show the work exactly as it was saved, and saving it again should update that work, not add a second copy. The activity's start-up code also calls a few helpers whose names or meaning are unclear and should use the project's current APIs.

Right now `ColoringActivity` restores an existing work like this. It parses the recipe for `assetPath` and `strokePath`, validates both assets, and then sets `selectedPair`, `currentImagePath` and `selectedPalette`. The edit screen takes `currentImagePath` and calls `paintingController.restoreState` with it. `restoreState` works from the serialized fill operations, the same JSON that `toJson()` produces, with a schema version and a list of region/colour operations. An image path is the wrong input, so it probably never restores a real work. The activity also has no record of which work is being edited, so a later save cannot replace that work.

My fix is to read the stored steps document with `repository.readDocument(entity)` in the same `runCatching` block. If it returns null, the restore returns false. I do this read before any model field is assigned. That keeps the existing promise that a failed restore leaves the view model untouched. Then I store the steps in a new `savedStepsJson` field and the id in `editWorkId`, both on `ColoringViewModel`. I keep setting `currentImagePath`, because something else may still read it. The edit screen then restores from `savedStepsJson` and clears it only when the restore succeeds. On failure it keeps the current behaviour: it shows the toast and closes the page.

Some smaller cleanups go along with this. I load OpenCV with `OpenCVLoader.initLocal()` instead of `System.loadLibrary("opencv_java4")`, matching how the controller tests start it. I should check that the comment about `UnsatisfiedLinkError` still fits that call. The logging switch becomes `LogUtils.getConfig().setLogSwitch(true)` in place of the unclear `c.o().x(true)`. The status bar goes through `setStatusBarIconsColor(true)` instead of `SystemBarUtils`. The start destination becomes `ColoringScreenSerializer`. `registerColoringRoute` and `addColoringEditRoute` are now called with no argument inside the NavHost builder, so their definitions need a matching signature. The edit screen also picks up renamed helpers: `emptyClickable`, `ColoringPreviewDialog`, `OnColorPickerListener`, and `filled` in place of `isFilled`.

The tests should pin down the steps round trip. A fill saved with `toJson()` and restored into a fresh controller on the same page should show the same colour at that pixel. A steps document that names a region that does not exist, such as index 999, should make `restoreState` return false without changing pixels that are already filled. Undo, redo and clear should leave the history and pixels consistent. A tap outside the outline should fill nothing.